On the rank contribution list screen, what the gift box icon does, and how the country popup and the rank tabs are set up, cannot be read from the screen's own code. The answers sit in small helper classes elsewhere, one of them picked by a bare number and cast back to the right type. Maintainers want each of these to read plainly where it is declared, with the gift box still opening the rank rules over the list as a half-height page. The aim is easier reading and safer editing, with no change in what users see.

Today `popupWindow` and `contributeTabs` are both lazies built through `RankContributeLazyInit(this, index).invoke()`. Index 0 yields the popup, but only after an `as RankCountryPopup` cast, so the helper's return type is probably untyped. Index 1 yields the tab list. The gift box uses `RankRightClickListener(this)`. None of this says what happens at the call site, and a wrong index would only fail at runtime on the cast.

I'll build the popup with `RankCountryPopup(this)` and take the tabs straight from `getRankTypes()`, which the existing comment already treats as the source of the tab order. I'll keep `LazyThreadSafetyMode.NONE` and its main-thread rule unchanged. For the gift box I'll use an inline lambda that starts `FloatTransparentActivity` with a "url" extra of `BaseUrl.buildRankListRule(true)`. That matches the rules-and-rewards page shown half-height over the list. I still need to confirm that `RankRightClickListener` did exactly this, including the `true` argument and the extra key, since the target page reads that key. Nearby, the reward icon uses `DebouncedClickListener`. I should check whether the old listener debounced too, so repeated taps don't start a different number of pages. I won't introduce new helper objects, because the other screens being cleaned up the same way also move most of their click listeners to plain lambdas.

Once nothing refers to `RankContributeLazyInit` and `RankRightClickListener`, they can go, but I must search the project for other users before deleting them. Tests should pin down three things. A tap on `ivGiftBox` starts `FloatTransparentActivity` with "url" set to `BaseUrl.buildRankListRule(true)`. `popupWindow` is a `RankCountryPopup` bound to this activity. `contributeTabs` holds the pages of `getRankTypes()` in order.